The video player screen's code is hard to follow. Several names mislead. The parameter of isAppInstalled is called a URI but holds a package name. The dialog buttons are called dismissDialog and confirmDialog. The share code uses uri1 and shareIntent1. The WhatsApp store intent reuses an Instagram-style name. The width and height locals are called wid and high. The screen also reads ad settings that nothing uses and opens the same video file several times under different names. I want this file to be clean and readable, with no change to what the screen does.

The video player activity works, but it is harder to read than it should be. isAppInstalled takes a String named uri, then passes it straight to getPackageManager().getPackageInfo. That value is a package name such as com.whatsapp. The Javadoc has to spell out that it is "a package name, not a URI". Naming the parameter packageName lets me drop that warning and keep only the part about NameNotFoundException being the sole false outcome. In both dialog builders the two TextViews are called dismissDialog and confirmDialog, although they are the cancel and confirm buttons inside the dialog, not dialogs. I plan to rename them cancelButton and confirmButton.

The share handlers are inconsistent. The generic share branch uses uri1 and shareIntent1. The YouTube, WhatsApp and Facebook branches use shareIntent but still call their content URI uri1. Nothing in those scopes clashes, so plain uri and shareIntent work everywhere. In the store-redirect dialog, the branch for shareTarget == 4 opens the WhatsApp market page but names its intent play_store_ig_intent, copied from the branch above. I will call it play_store_whatsapp_intent. In the delete path, mImageUri holds MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which is neither an image nor a field, so deleteUri fits better.

In onCreate, interstitialSetting and nativeSetting read AppConstants.interstitialAdSetting and AppConstants.nativeAdSetting and are never used. The ad objects are built with literal placement ids. Once those locals go, the app.ads.AppConstants import is unused and can go as well. The same leftover reads and imports appear in MyPlayer, MyVideo, MoreCaptionActivity and AllActivity, so I will clean them in step.

I have to be careful with the removals, because reading a static field could in principle trigger class initialization with side effects. I do not expect AppConstants to do anything beyond holding constants, but that still needs a look before I remove every reference. Removing these reads is a cleaner fix than keeping them and wiring them into the ad constructors, because wiring them in would change which placements load. That is behaviour, not cleanup.

The file is also opened redundantly. The locals f and file_size are computed and never read. A separate file2 is created from the same videoPath only to check exists() and take getName() for the extension. The earlier file, which also feeds videoFileSize, already points at the same path, so I can use it and drop file2. The result is identical: same path, same existence check, same name.

The metadata locals wid and high become width and height, and the size label still reads size, then " | ", then width "x" height. The null guards on the extracted strings stay unchanged. So do the comments noting that getUriForFile runs outside the try and that the per-app branches do not add FLAG_GRANT_READ_URI_PERMISSION. Tidying behaviour is a separate task and out of scope here.

Since nothing observable should move, the check is mostly that the project compiles and the screen behaves as before. Share, YouTube, WhatsApp and Facebook should each still launch with the same extras and flags. The store fallback should still open the WhatsApp listing for target 4. Delete should still remove the MediaStore row by the exact path. The info label should still show the same size, dimensions and extension.